In OwmoClient, getCertFromFile and writeB64Identity open a file stream and then close it twice: once inline after the read or write, and again in a finally block that quietly ignores any failure. The cleanup code is long and duplicated. Each stream should be closed exactly once, on both the success and failure paths. Return values and error handling must stay as they are.

Right now getCertFromFile declares a FileInputStream outside its try block. Inside the try it reads the whole file into a buffer sized to inFile.length(), calls close(), and returns the buffer. The finally block then calls close() a second time and throws away any exception. writeB64Identity does the same with a FileOutputStream: write, flush, close inside the try, then another guarded close in finally. A second close on these streams is probably harmless, but it is noise, and the finally block swallows any failure during cleanup. I will move each stream into a nested try-with-resources inside the existing try. Then the stream is closed once when the block exits, whether it finishes normally or throws.

I am keeping the nested structure on purpose rather than putting the resource on the outer try. The File object is built before the stream, and the outer catch clauses have to stay unchanged. In particular, writeB64Identity has a NullPointerException branch that inspects fileName, and it must still catch failures raised while the stream is being opened or closed. A close failure now reaches those catches: -1 or the NPE branch in writeB64Identity, and an empty array in getCertFromFile. Before, a failure in the finally-block close was ignored. The single read() call, which may not fill the buffer, is not changed.

Tests should check three things: reading an existing file returns its bytes, writing then reading gives back the same content, and a missing file still produces an empty array or -1.